In the share sheet, the Bluetooth and system email targets show whatever label the device gives them, which is inconsistent with the other targets that get fixed Chinese names. They should always read "蓝牙" and "电子邮件", whatever activity class the device uses for them.

Right now bind switches on item.getActivityName() and matches exact activity class names such as the WeChat ShareImgUI. Anything that doesn't match falls to the default branch, which shows item.getLabel(). The header comment says package names also appear as keys, but the switch only ever compares against the activity name, so a package-name key can never match. Bluetooth and the stock email app use different activity classes from one vendor to the next, so they end up in the default branch with their own labels.

Adding more activity-name cases would miss the variants I don't know about. So inside the default branch I check item.getPackageName() against "com.android.bluetooth" and "com.android.email" and set fixed labels, and anything else still gets item.getLabel(). An exact activity match still wins, because the package check only runs once the switch falls through. I'm also correcting the comment so it describes this. The icon is set after the switch, so it stays the same. A test should bind an unknown Bluetooth activity and expect "蓝牙", and bind an unlisted package and expect its own label.